Robolectric screen tests that tap twice in quick succession can have their second tap dropped. The app's double-click guard uses the real wall clock, so advancing Robolectric's main looper time does not get the tap past it. The shared tap helper should make every tap register reliably, for example tapping a measurement record to open its result screen.

Right now `tap` idles the main looper for one second of Robolectric time and then calls `performClick`. The comment says this lets the app's double-click guard pass. But that guard, `StringUtils.isDoubleClick`, reads `System.currentTimeMillis`, and Robolectric does not fake that clock in the app's classes. Two taps that run a few real milliseconds apart can still look like a double click, and the second one is swallowed. That would probably make a test like the new result-share test, which taps a record row, fail now and then.

Faking the guard's clock would mean touching app code or adding shadows. It is simpler to keep a static `lastTap` and sleep the real thread until at least 510 ms have passed since the previous tap. The extra margin over the guard's 500 ms covers a boundary check in either direction. I clamp the sleep at zero so the first tap, and any tap that comes late anyway, does not wait. An interrupt turns into an AssertionError. I keep the looper idling, because the posted work still needs it.